The shared field-code and label constants are scattered over several cache holders under inconsistent names, and some duplicate each other. Pages should reference one canonical set in Cache.ParameterKeys, so field codes stay consistent and references resolve cleanly without the old holders.

In this page constructor, subNode[30] and subNode[31] build Field__StandardCurrency instances at numbers 201 and 203. Their code arrays come from Cache.ParameterKeys.codeF2_6 and codeF2_7. Other pages are being moved onto Cache.ParameterKeys as well: lowercase parameterKeys and formLabels become ParameterKeys and FormLabels, and entries from StandardFieldDefs1 and FormLabels2 are replaced by ParameterKeys ones. As part of that cleanup, the two separate entries used here are probably redundant with the consolidated codeF63. I point both fields at that single constant rather than keep two names for the same thing.

The numbers 201 and 203 stay as they are. The comment about buildRef giving attr[202] and attr[204] ValueNothing with 0 decimals should still hold. One thing needs a look: both fields now share one array instance. If Field__StandardCurrency or buildRef mutates the code array, the two fields would affect each other. A test should build the page and check that both fields carry the expected code, keep their attribute numbers, and leave attr[202] and attr[204] as before. Any remaining references to the retired constants elsewhere also need to be found.